Opening the gallery, or coming back to it, starts a rescan that empties and refills the works list from a background thread while the visible list is still reading that same data. For about 600 ms the list can show a half-built or empty set, and it can fail if the user scrolls or taps during that window. Separately, deleting the marked works leaves the screen in selection mode, and deleting the last work still shows an empty list instead of the empty page. Both issues make the gallery look broken.

Today initData runs on every onResume. It posts a scan to a pool thread that calls mDatas.clear() and then adds a GalleryBean for each qualifying sub-directory. Only after that does it send message 0, delayed by 600 ms, so that show() runs on the main thread. The adapter reads mDatas on the main thread the whole time. The list the UI binds to is therefore mutated off the main thread, with no notify, for the scan plus the delay, which can give stale positions or index errors.

I plan to have the worker build a local list and send it as the message's obj through obtainMessage. handleMessage then replaces the contents of mDatas just before show(). This keeps every write to mDatas on the main thread, and the handler is already there to reach it. Locking would not work, since the adapter does not lock when it reads, so it would not help. If msg.obj is null, mDatas stays as it is, so any other sender of a bare message 0 keeps working. An empty scan still sends an empty, non-null list, which clears mDatas, and show() then picks the empty page. The two branches of the size check now send the same message. That is harmless, so I will leave them as they are. The cast to List<GalleryBean> is unchecked but matches what the worker sends.

In the deletion completion path, after the dialog is dismissed, I will set mIsShowIcon to false so selection mode ends. If mDatas is now empty, I will call showEmptyPage() before invalidateOptionsMenu(). This assumes the deleted items have already been removed from mDatas at that point, which probably needs a check. Tests should confirm three things: the old items stay visible and stable during the delay after onResume, an empty directory ends on the empty page, and deleting every work leaves selection mode and shows the empty page.